When a name contains a sensitive word inside the part that is kept, re-randomizing its four-character tail can never clean it, so the method loops forever. It should return once the new tail, including any word crossing into it, is free of sensitive words.

Today reRandomStringSensitiveWord keeps the first keep characters of the name and appends a fresh getStringRandom(4) tail. It repeats this while hasSensitiveWord(result) is true, and that check scans the whole string. If a sensitive word sits entirely inside the kept prefix, no tail can ever clear it, so the do/while never ends. Redrawing the tail can only remove words that touch the tail, so the loop condition should ask only about those.

I'll add a helper, hasSensitiveWordFrom. It lowercases the string with Locale.ROOT and, for each entry in SENSITIVE_WORDS, searches from max(0, from - word.length() + 1). That start still catches a word that begins in the prefix and runs into the tail, and Math.max keeps the start index from going negative when keep is short. This probably assumes the entries in SENSITIVE_WORDS are lowercase, which I should still check. The first hasSensitiveWord check stays as it is, so clean names come back unchanged. Tests should cover three cases: a word wholly in the prefix returns quickly with the prefix intact, a word that crosses the boundary still forces a redraw, and a clean name is returned unchanged.